The course list adapter crashes when a course's otime has three dash-separated parts but one of them is not a number, because the parse error is not caught. Such a course should still show, with its start date hidden, as already happens when otime has the wrong number of parts.

In CourseAdapter, when otime is non-empty, the code splits it on "-". When there are exactly three parts, it parses each one with Integer.parseInt and shows tv_start_date as year年month月day日. Any other part count hides the view. The comment already says a non-numeric part throws NumberFormatException. Nothing catches it, so malformed server data such as a time suffix, stray text or an empty part probably takes down the list row, and with it the whole screen.

I want a malformed date to act like a wrong part count. I'll wrap the three parses and the setText in a try block and hide tv_start_date when NumberFormatException is caught. I'll also update the comment. Checking each part with a regex first would also work, but it duplicates what parseInt already decides. Catching also covers empty parts such as "2020--05". Setting GONE explicitly in the catch matters because adapter rows are recycled, so a stale VISIBLE date could otherwise remain.

Tests should pin down four cases. "2020-05-01" shows as 2020年5月1日. "2020-ab-01" and "2020--01" hide the date without throwing. A row that first shows a valid date and is then rebound to a malformed one ends up GONE.